The debug "verify base + token" action in settings passes its result from the background thread to the UI through an untyped mutable holder borrowed from Kotlin's internal runtime classes, `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. The UI side then casts the result back and silently does nothing if the cast fails. That is fragile and depends on a class that is not public API. The verification result should reach the UI callback as a typed value. The screen should show the same success or error text as today.

Right now the click handler creates a `Ref.ObjectRef<Any?>`, starts a thread that stores `Gm.verifyAt(base, token)` into `ref.element`, and then posts a `SettingsActivityEditRunnable` holding that ref. When the runnable runs, it calls `SettingsActivity.runEdit`, which does `ref.element as? Gm.Res ?: return` before setting the debug TextView. The runnable's own comment admits runEdit just reads whatever the ref holds at run time. So the value is untyped, the cast can fail quietly and leave the "checking" text showing, and the code depends on `kotlin.jvm.internal`.

The assignment happens before `runOnUiThread` on the same thread, so the value is already final when the runnable is built. I can compute `val r = Gm.verifyAt(...)` inside the thread and pass `r` straight in. The runnable then takes a `Gm.Res` field, `runEdit` takes `r: Gm.Res`, and both the cast and the early return go away. A lambda would also work, but keeping the existing runnable class keeps the change small. I'm also renaming the vague parameters (`et1`/`et2`, `textOne`/`textTwo`, `ref`, `view`) to `etBase`, `etToken`, `result`, `tvState` so the intent reads clearly. The `Ref` import has to go from both files.

This relies on `Gm.verifyAt` returning a non-null `Gm.Res`, which the current code implies but which is worth confirming. If it can throw, the thread dies either way and nothing changes there. A test should check that an ok result with a blank `handle` falls back to the trimmed base field text, and that a failed result shows `errorText`.